The action-navigation builder links action descriptors into a tree by id, but its two linking routines, addChild and addParent, name their loop variables pb_Action_Descriptor and pb_Action_Descriptor1. The two methods even swap which one is the parent, so a reader has to trace the substring comparison to work out which side is which. This slows review and invites mistakes when the tree-building logic is touched. I want both methods to read plainly as parent and child iteration, with the linking behaviour left exactly as it is now. The wider cleanup of misleading and misspelled names is underway in neighbouring classes too.

Both methods run a nested loop over the same list of descriptors. For each pair they take the inner descriptor's action id, skip it unless its level is above zero, and compare everything before the last dot with the outer descriptor's id, ignoring case. On a match, addChild adds the inner descriptor to the outer one's tree children, unless Collections.list over children() already contains it, since loadProperty may have linked it. It then appends the id to getChildIDList either way. addParent calls setParent on the inner descriptor with the outer one. In both methods the outer descriptor plays the parent and the inner one the child. The names hide this, because addChild calls the outer one pb_Action_Descriptor1 while addParent calls it pb_Action_Descriptor. addParent also uses a bare ID for the child's id.

I'll rename the outer variable to parent and the inner to child in both methods, and use childID in both, so the two routines line up. I considered merging them into one pass, since they share the matching test, but that changes when children and parents are set relative to each other. It goes beyond a naming cleanup. The loop bodies, the level guard, the equalsIgnoreCase test and the duplicate-link check stay as they are. Nothing outside these method bodies depends on the local names, so no callers need to change.

A test should build a few descriptors with dotted ids, such as "0", "0.1" and "0.1.1", and run addChild then addParent. It should check each child's parent and the tree children. It should also confirm that getChildIDList still gains the id even when the child was already linked, so the refactor provably keeps that behaviour.